The save-game handling in the local persistence class has two problems. If deserializing or serializing a game state throws, the file streams are never closed, which can leave handles open and files locked. The list of save files claims to be "newest first", but it is ordered by reverse file name, so any save whose name doesn't sort chronologically lands in the wrong place. Streams should always be released, and the list should reflect actual recency.

Right now loadSinglePlayer opens a FileInputStream and wraps it in an ObjectInputStream. It only closes both after readObject returns and the cast succeeds. A ClassNotFoundException, an IOException or a ClassCastException skips the close calls entirely. The same goes for a failure inside the ObjectInputStream constructor, say a corrupt header. The private save method has the same flaw on the output side. I'll move both to try-with-resources over the two streams, so they close in reverse order on every path. The exceptions still propagate as they do now, and the method signatures stay the same. I keep the explicit flush in save; it's harmless.

The file listing sorts with a negated compareTo on getName. That is only "newest first" if every name embeds a sortable timestamp, which I can't assume. I'll compare lastModified values instead, with f2 before f1 so larger timestamps come first. Using Long.compare avoids both the negation trick and any overflow from subtracting longs. One edge case: lastModified returns 0 on I/O error, so such files will sort last. Files with equal timestamps have no defined relative order, which is acceptable.

A test should write a few save files and set distinct modification times that disagree with name order, then assert the listing comes back by time. A second test should load a truncated file, expect an exception, and check that the file can still be deleted or overwritten afterwards.